The workout video screen no longer builds. Its calls into the info, end and bad-end dialogs, the player view, the timer, the start, rest and landscape-rest overlays, the next-item card and the workout video view model use parameter and member names that those pieces no longer accept. The no-ripple click helper is also imported from the wrong package. I want the screen to compile against the current APIs with no change in behaviour. Playback, rest and start overlays, step counting, info sheets and the end-of-workout flow should work exactly as before. This matters because the whole workout video feature is blocked until it builds.

The screen is built from shared pieces. WorkoutInfoDialog shows the current and next items. WorkoutEndDialog and WorkoutBadEndDialog close the session. PlayerView and PlayerTimer appear in both portrait and landscape. StartWorkoutView, RestWorkoutView and RestLandscapeWorkoutView are overlays keyed off videoPlayerState, and ItemVideoWorkout is the next-item card shown during rest. Every call still uses names such as workoutInfoData, onAmplitudeEvent, onConfirm/onCancel, isLandscape, onPlayClick, readyTime, restTime, onFinish, isPlaying and onComplete. The view model is read through properties like workoutNextInfoData, videosSize, currentVideoTitle, currentItemRestTime and currentItemGetReadyTime. None of these line up with the current signatures, so the file fails to compile.

The cause is drift. The callees and WorkoutVideoViewModel now use different names, and the view model exposes some of this data through getter functions rather than properties. I will rename at the call sites and leave the callees alone. Those components are shared, so renaming them back would break their other callers. Adding aliases or overloads would only leave two vocabularies to keep in sync. The mapping is mostly one to one. isLandscape becomes isFullScreen with the same boolean per orientation. onPlayClick becomes onPlayerReady, and both still reset videoPlayerState to 0. The end dialog's onConfirm and onCancel become onComplete and onStraight. The bad-end dialog uses onDismissDialog and onSubmit. PlayerTimer takes onTimerPause and onTimerEnd. The start overlay takes getReadyInSecondsDuration, workoutViewModel and startExercise. The rest overlays take timeToRest, and the landscape one also takes showInfoSheet. The card takes data, isFullScreen, sendAmplitudeEvent and info. A few new names read oddly, such as onTimerPause receiving isPlaying and the info dialog's state = { }. Why they are named that way is unclear. I will pass the same values as before and not reinterpret them.

Some details need care. getReadyInSecondsDuration wants a Long, so the ready time from getCurrentItemGetReadyTime().value has to be converted with toLong(). The info dialog's amplitude lambda now takes a non-null JSONObject, while ItemVideoWorkout still takes JSONObject?, and each lambda signature must match its own callee's. ItemVideoWorkout's old isSelected = false becomes isFullScreen = false; I should check that this flag means what it says in portrait. The dialogs probably need ExperimentalMaterial3Api now, so VideoScreen needs an opt-in. noRippleClickable is imported from com.mivoro.compose.custom instead of com.mivoro.ui.workout.

The callback bodies stay exactly as they are. The bad-end dialog still leaves the screen on both dismiss and submit, falling back to onComplete when navigateBack is null. onStraight still pauses the timer, hides the end sheet and opens the thoughts dialog. Timer end still advances when hasNextVideo() is true and otherwise takes the other branch. The rest overlays still start the timer, reset videoPlayerState to 0, request a main-timer reset and then call onStartNext.

Other code must line up too. The view model needs getWorkoutNextInfoData, getWorkoutCurrentInfoData, getVideosSize, getCurrentVideoTitle, getCurrentItemRestTime and getCurrentItemGetReadyTime. I need to confirm that each exists with a matching return type, since its file is being reworked alongside. The other screens touched in the same sweep, like the walking detail and course fragment, are being fixed in the same way.

Tests should cover behaviour, not just a clean build. The step label should read "<step> 1/N" at index 0. A timer end with a next video should forward, and one without should take the other branch. The end sheet's onStraight should pause the timer and show the thoughts dialog. Both bad-end outcomes should navigate away, with and without navigateBack. The start overlay should receive the ready time as a whole number of seconds.